Several branches of `SwitchingSuspendLambda` reach Compose through unclear short names such as `l3.c_2.b()`, `w.f1_2.d(...)` and `w.c_2.b(...)`, plus bit-mask default arguments. Nobody can tell which scroll, animation or font-loading call each `kind` triggers. Related helpers in the same set of files are already being moved to the real Compose and library APIs. These branches should name what they call: the lazy-list scroll, the scroll-delta spring animation, the async font load, the job-holder cast and the 200 ms float tween. Behaviour must stay exactly the same.

Today, branch 3 calls `a(...)` on a `LazyListState` with `y.p1_2.Default`, which is plainly the scroll entry point taking a mutate priority. Branch 5 hands field `b` of an `i0.r0_2` to `w.f1_2.d(...)` with a target of 0, a spec from `w.d_2.m(0.0f, 400.0f, 0.5f, 1)`, `true`, and a trailing mask of 8. Branch 6 calls `b()` on an `l3.c_2`, branch 7 casts to `v0.j_2`, and branch 15 runs `w.c_2.b(arg, 1.0f, w.d_2.n(200, 6, null))`. I read the masks as "use the default for these parameters". That makes branch 5 a spring with stiffness 400 and visibility threshold 0.5, default damping, and no per-frame block. Branch 15 is a 200 ms tween with default delay and easing.

I replace each call with the real call it stands for rather than wrapping the unclear names in helpers. Wrappers would keep the mask arithmetic alive, and this way matches what the neighbouring helpers are doing. For the spring I pass `stiffness` and `visibilityThreshold` by name so the default damping is not silently changed. The `true` in branch 5 goes through as the sequential-animation flag of the `AnimationState` `animateTo` overload, so I import that extension. `_scrollDeltaBetweenPasses` is probably internal to Compose. This file may need the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the mappers helper adds, and that still needs a check. The remaining unclear references, `g0.c0_2` and `androidx.lifecycle.r_2`, stay as they are for now.

A test should dispatch each of kinds 3, 5, 6, 7 and 15 and check three things. First, that the expected state ends at its target: the scroll delta at 0 and the `Animatable` at 1.0. Second, that the spring uses stiffness 400 with threshold 0.5 and default damping. Third, that the tween lasts 200 ms. The other kinds should be confirmed to behave as before.